The circle-with-stroke avatar transform doesn't line up with the Glide library the app builds against. It extends and overrides Glide types and methods under short, unclear names such as h_2, e_2, a, c and f. Those names don't match Glide's public API, so the class can't be compiled or reasoned about against the real library. It should subclass Glide's bitmap transformation and use the bitmap pool through their proper names, so that round avatars with a border render again and the code is readable.

Today CircleWithStrokeTransform extends a class called h_2 and imports types from packages like com.bumptech.glide.load.p.a0 and com.bumptech.glide.load.r.d. Those don't correspond to Glide's real package layout. The two overrides, a(MessageDigest) and c(e_2, Bitmap, int, int), are clearly meant to be the disk-cache-key hook and the transform hook. The pool call f(size, size, ARGB_8888) is evidently the bitmap pool fetch, because its result is checked for null and replaced by Bitmap.createBitmap.

The shapes of these methods already match BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get, so I'm renaming rather than rewriting. The cropping math, the null source check with its Logger.debug message, the pool fallback and the stroke drawing all stay the same. Keeping the @Override annotations matters: once the names are real, the compiler confirms each method actually overrides Glide's. If any name were wrong, the compiler would reject the class rather than let the transform silently never run.

The same cleanup is happening elsewhere, for example in ImageRequests, EventApi, ApiRequest and the Realm table. Any other callers that construct this transform or pass e_2 pools still need a look. updateDiskCacheKey stays empty, which I'm leaving untouched here. A test should run the transform on a non-square bitmap and assert that the result is square and sized to the shorter side. It should also cover both pool paths: a pool that returns null and one that returns a bitmap. A null source should come back as null.